The feedback form refuses to submit unless a location is picked, even when the user has typed a detailed address. Submission should only require the address field. Also, a failed voice upload can crash or misbehave, because the error message is updated off the main thread.

The commit validation rejects the form with toast_wrong_detailed_address if either txtLocation or edtAddress is empty. The location is optional, so a user who skips the picker but types an address gets wrongly blocked. I'll drop the txtLocation check and keep only the edtAddress emptiness test, with the same toast and early return. Anything downstream that reads txtLocation probably needs a look to confirm it tolerates an empty value.

In the voice upload chain, the PutObjectRequest onFailure callback calls dismissProgressText, showHUD and voiceUrlList.clear directly. That callback probably runs on the upload client's worker thread, and touching views there is not allowed. I'll wrap all three calls in runOnUiThread rather than only the UI ones. Clearing voiceUrlList on the main thread also keeps it ordered with other list access. A test should confirm that submitting with an empty location but a filled address passes validation, and that a simulated upload failure shows the toast without crashing.